The genre item's accessors are named getGenreId2 and getGenreName2, and the same stray "2" suffix shows up on methods across the codebase. The names are confusing and break the usual getter naming. They should read as getGenreId and getGenreName, and the genre-selection broadcast should carry exactly the same extras as it does today.

Today GenreItem keeps genreId and genreName set through its constructor, but exposes them only through getGenreId2() and getGenreName2(). When a genre is selected, the click handler in AbstractGenreListFragment builds an Intent. It puts those two values under the iheartradio genre_id and genre_name extra keys, sets the action from getGenreBroadcastAction(), and sends it through the broadcast manager. The "2" suffix has no clear meaning here. It is part of a wider naming cleanup that also touches setRoot, setBrowsePath, getSearchAction and others.

I am renaming the two getters and updating the click handler to call them. Behaviour must not change: the extra keys, the action and the values all stay the same. Other callers of getGenreId2 or getGenreName2, probably in subclasses or other genre screens, still need a search. A stale reference would fail to compile, so a clean build is the first check. A test should select a GenreItem and assert that the broadcast carries the expected id and name under the existing keys with the expected action.